The chat window's message-visibility poster hands its work to an opaque runnable from an unrelated camera package. A reader can't tell what happens when a carousel footer's visibility changes. The update should be written out plainly in this class, with the same behaviour kept.

Right now the poster takes the internal message id and the ChildVisibility from the pair. It then posts h_2(14, chatWindow, internalMessageId, visibility) to chatWindow, and that class is imported from androidx.camera.camera2.internal. The meaning lives elsewhere, behind a numeric selector. From the other class, that branch looks up the message by internal id and returns if nothing is found. If the message is a CarouselBubbleData, it sets footer2's visibility flag to whether the visibility is VISIBLE. Then it calls notifyItemChanged on the window's universalAdapter at the found position, passing the visibility as the payload. I'll inline that as a lambda passed to post, and use return@post when the lookup fails. That keeps the deferral to the next message-loop turn that the comment describes. It also drops the camera import in favour of CarouselBubbleData.

The other path in the codebase reads footer2 through a getter call. I'll use property access here, and the other class is moving to footer2 the same way.

Edge cases to keep:
- The message may be gone by the time the post runs.
- The message may not be a carousel, in which case only the notify happens.
- universalAdapter may be null.

A test should post a VISIBLE and a non-VISIBLE update for a carousel message. It should check the footer2 flag, and that notifyItemChanged fires with the right position and payload. It should also check that a missing id does nothing.